The test harness has no way to reach the game's other pages. Tests for the achievements, mining, automation, converter and prestige screens have to bring the right page up the way a player does, by tapping the titles in the pager's title strip. Waiting on the main looper also needs to reliably let a frame pass, so that views are laid out after a page turn or a click.

At the moment, `open()` builds the activity and then runs the main looper for 20 ms itself. `idle()` only calls `idle()` on the shadow looper, which runs what is due now but does not advance the clock. The new page tests need views laid out after a page change, so a bare idle is probably not enough. A frame has to pass to lift the layout barrier, and 20 ms covers that. So I make `idle()` do the 20 ms `idleFor`. `open()` and the play loop then call it, leaving one place that defines "settle the UI".

For page navigation, I could set the pager's item directly. But the pager's current-item accessor is the oddly named `b()`, and tapping is what a player does. So `turnTo(page)` finds the pager and the `pts_main` strip. While `b()` differs from the target, it clicks child 2 (the next title) if the pager is behind the target, or child 0 (the previous title) if it is ahead. After the loop it idles. This assumes the strip's children are previous, current and next, with clicks on the outer two turning the pager. That probably holds, but it is worth checking. If a click does not advance the pager, the loop never ends. Tests should check that each of the five pages is reached and that the middle strip title reads as expected there.